On the publish screen, removing a picture while the pictures are still uploading goes wrong. The reply for the old upload still arrives and fills the uploaded-picture list, so the removed picture can still end up in the post, or the list no longer matches what is on screen. Separately, if the server returns an empty reply, the screen stays in the "uploading" state for good, which can block publishing. Removing a picture mid-upload should leave exactly the remaining pictures uploaded, and an empty reply should end the upload state.

Today `uploadImgs` sets `isUploading`, clears `photoBeans` and sends every entry in `selectedMedia` in one request. Its `onSuccess` parses the reply into `photoBeans`. `onItemRemoved` only drops the entry at the given position from `photoBeans`. If the removal happens while a request is in flight, there is nothing to remove yet. The late reply then fills `photoBeans` with URLs for the old set, including the removed picture. On top of that, `onSuccess` returns early on a null reply before `isUploading` is cleared, so the flag stays stuck.

Cancelling the subscription would need me to keep a handle and rely on the observer type honouring disposal, and I would still need to re-upload anyway. So I'll use a counter, `uploadSeq`. Each upload captures its own number, and both `onError` and `onSuccess` return at once when it no longer matches. When an item is removed during an upload, I bump the counter, clear `isUploading`, and start a fresh upload if `selectedMedia` still has entries. If none are left, the flag is simply cleared. `photoBeans` was already cleared when the earlier upload started, so it stays empty. This relies on `selectedMedia` already having dropped the item by the time `onItemRemoved` runs, which I still need to check in the adapter. A stale error is ignored silently, with no toast, which is what I want. For the null reply, I clear `isUploading` and add nothing.

Tests should cover four cases. First, removing an item mid-upload makes the stale reply leave `photoBeans` untouched and starts a new upload of the remaining media. Second, removing the last item mid-upload leaves `isUploading` false. Third, a stale error shows no toast. Fourth, a null reply resets `isUploading`.